Recomposition of file previews is wired up wrong. When a preview composable in FilePreview needs to restart after its state changes, the restart block should run that same preview again. Today the index-based dispatcher in ItemActionsContent routes each index to a preview that does not match the function that registered it, and the preview functions install a different restart block, w_2. As a result, a preview that recomposes can redraw as the wrong kind of content. Every preview should restart into itself, for all of its indices, with the same changed flags it uses today.

ItemActionsContent is a Function2 that is built with an item, the changed flags and an integer selector. When it is invoked, it switches on that selector and calls one FilePreview composable. It passes the item, the composer and SnapshotStateKt.updateChangedFlags(changed | 1), and it ignores the incoming changedArg. There are explicit cases for 0 through 12, and everything else falls to default. At present those branches call textPreview, imagePreview, videoPreview and so on. They run through to fileInfoPreview in the default branch.

The restart blocks are the other half. Each preview in FilePreview ends by reading composer.t(). If the returned scope is not null, it assigns scope.d to a new w_2(item, changed, N), where N is a fixed index for that function. For recomposition to be correct, index N has to lead straight back to the function that set it. Today it does not. The function that registers index 1 is not the one the dispatcher calls for 1, and the same goes for the other indices. The dispatcher's names also do not line up with the show* composables that actually exist. A restart can therefore draw a different preview than the one that was on screen.

I want one class to own this mapping, so every preview installs ItemActionsContent with its existing index instead of w_2. I then rewrite the switch so each case calls the composable that registers that index. For example, case 1 goes to showThumbnail, case 6 to showFolderContents, case 10 to showPathHeader and case 12 to showUnavailablePreview. Index 13 falls to default, and default calls showImagePreview, which is the function that registers 13. I keep the index-switch shape rather than writing a separate lambda class per preview. The indices are already baked into every call site, and only the targets are wrong, so a per-preview class would churn far more code for the same behaviour. The flag handling stays as it is: the changed flags captured at construction, with bit 0 set, and changedArg still ignored.

Edge cases are mostly about coverage. Indices 0 to 13 have to map one-to-one onto distinct previews, with no index reaching two functions and no function left unreachable. Index 11 probably registers from showMediaPreview somewhere outside the sites I am looking at, and I still need to confirm that. Any other class that builds this dispatcher, or still references w_2, also needs a look. A stray w_2 left behind would keep sending that preview to the old routing.

A test should drive each FilePreview composable through a recomposition and check that the same composable runs again with the same item. It should also check that the restart flags equal updateChangedFlags(changed | 1). A table-style check is worth having as well: construct ItemActionsContent for every index from 0 to 13 and confirm which preview it invokes. That pins the mapping, including the default branch that serves index 13.